In the recharge payment list, the row click listener and the icon click listener are two separate classes, but the icon one is named VipRechargePaymentClickListener2. The name gives no hint of its role. Give the icon listener a name that says it handles icon taps, so the adapter wiring reads clearly. Behaviour should stay exactly the same.

Today VipRechargePaymentAdapter attaches VipRechargePaymentClickListener to the row and VipRechargePaymentClickListener2 to binding.icon. Both take the adapter, holder, payment and position. The trailing "2" is the only difference between the names. Someone reading the bind code has to open the class to learn which view it serves. Its doc comment even calls it a row click handler, which is unclear, since it is bound to the icon.

I'm renaming the class to VipRechargePaymentIconClickListener and leaving its body and constructor signature untouched. That keeps this a pure rename. Merging the two listeners into one class with a flag would change structure and risk behaviour drift, so I'm not doing that. The import and the binding.icon call in the adapter need updating. Any other references to the old name in the project still need a search. The doc comment could also be corrected to say "icon", which I should check. A test only needs to confirm that tapping the icon still reaches the adapter's onClickHandler with the same arguments.